The job search result list breaks when the same ad turns up twice among the cells, which can happen when results arrive across pages. Today, given a cell that appears twice, the list does not show two rows for it, and it may fail to draw at all. It should simply show every cell it is given, duplicates included, so results are never lost and the screen does not break. A test should cover this by rendering the list with one job cell repeated and checking that its title appears twice.

SearchResultList takes a list of SearchQuestCell values plus click, view, load-more and loading-more arguments and lays them out as rows. My guess is that its lazy items are keyed by the cell's ad id. Compose requires item keys to be unique, so two cells for the same ad, such as ResultEntry "700002", probably make the list fail instead of showing both. Duplicates are realistic: paging through onLoadMore can return an ad that already came back on an earlier page.

One option is to remove duplicates before rendering. I don't want that. It quietly changes what the result list contains, it would interfere with any per-position view tracking through onItemView, and it hides the symptom inside the composable. A better approach is to keep a stable key but make it unique per position, for example by combining the id with the index or by leaving out the id key, and to keep showing every cell in order. I still need to check whether anything else in the search screen depends on those keys, such as scroll restoration or item animations. That dependency would decide which of those two keys to use.

Edge cases are the same cell appearing next to itself, as in the test, and duplicates far apart across pages. Each occurrence should also get its own onItemView call, so impressions stay per row. I leave the loading-more footer alone.

The test belongs in JobNewSearchTest. It builds a plain ComponentActivity with Robolectric, sets the content to SearchResultList with listOf(cell, cell) and no-op callbacks, idles the main looper, and counts "Nurse, night shifts" among the decor view's texts using the shared texts() helper from the start package. The count must be exactly 2. That confirms the list renders without failing and does not collapse the duplicates. The test needs imports for ComponentActivity, setContent, ResultEntry, Robolectric and texts.